The crop screen's tests only exercise the crop view with Robolectric's default graphics. Nothing checks that opening the crop screen on a real picture file, with real image decoding as in the app, yields a usable cropped image. I want a test that writes an actual PNG, opens the crop screen on it, and confirms the initial cropped image has the expected width.

Right now WebJobsTest drives the crop view by simulated touches on a prepared view and checks that dragging the lower right corner gives a 100-pixel-wide crop. That covers the gesture maths, but not the path a user takes. In that path, CropPhotoActivity_ is started with an image path, loads the file and sets up cut_cropimg. Under Robolectric's default graphics, bitmap decoding and compression are largely stubbed, so a test of that path would prove little. Switching the whole class to native graphics would change the behaviour the existing touch tests rely on. So I annotate only the new test with GraphicsMode NATIVE, which mirrors what happens when the screen actually starts.

The test creates a 300 by 200 ARGB_8888 bitmap and compresses it as PNG into the application's cache directory. It builds the intent through the generated intent builder with imagePath, and runs the activity through setup so the full lifecycle executes. The assertion pins the width of getCroppedImage on the freshly opened screen at 200. That width probably comes from the view's default crop region on a 300 by 200 picture, so it is worth confirming. No production code needs to change; I only need the GraphicsMode import.